The module that builds the preference chain (settings store, storage data source, repository) is called FlashlightModule2. That name says nothing about what it does, and its delegate and getter carry raw, unchecked types. Rename it so it reads as the preferences module, and give it proper generic types.

Right now FlashlightModule2 builds the chain: a DataStore<Preferences> from a delegated "dataStore" property, a PreferenceStorageDataSource over that store, and a PreferenceRepository over the data source. The name gives no hint of this. Its dataStoreDelegate is a raw ReadOnlyProperty, so getDataStore2 needs an unchecked cast to DataStore, and dataStoreProperties is a raw KProperty array. I'm renaming the class to PreferenceModule, typing the delegate as ReadOnlyProperty<Context, DataStore<Preferences>> and the array as KProperty<?>[]. With those types, getDataStore, which loses its odd "2" suffix, returns the delegate's value directly with no cast.

The PropertyReference1Impl owner must become PreferenceModule.class. Its descriptor string stays "getDataStore(...)", which now matches the renamed getter. The three provider factories (DataStoreProvider, PreferenceStorageDataSourceProvider, PreferenceRepositoryProvider) must point at PreferenceModule.instance, and their doc comments should change to match. I should search for any other references to the old name. A test should check that each provider still returns a non-null object wired through the single shared instance.